When Google Play services refuses the bind, the advertising ID client throws an IOException but never unbinds its ServiceConnection. The failed bind is still registered, so this leaks the connection. Both the success and failure paths should release it while still reporting the failure to the caller.

Right now the method builds a ConnectionWaiter and an intent for the advertising identifier service, then calls bindService. If that returns true, it fetches the ID through AdvertisingIdProxy and unbinds in the finally block. If it returns false, it throws IOException("Google Play connection failed") and skips unbindService. The existing comment justifies this by saying a false return means nothing was bound. That is the wrong assumption. Android keeps the connection registered even when bindService returns false, so skipping the unbind leaves it dangling on the context.

The fix is to call context.unbindService(conn) in the else branch before throwing, and to reword the comment so it says both paths unbind. I am keeping the existing branch structure instead of pulling the unbind out into one outer finally. That keeps the change small, and the true path's finally stays as it is. A test should mock a context whose bindService returns false. It should then check that unbindService is called exactly once with the same connection and that the IOException still reaches the caller.